The balance detail screen's generated binding no longer agrees with its view model. `BalanceDetailViewModel` exposes `balanceDetails` as live data holding a list of plain objects, so the list can carry more than `MoneyDetail` entries. The binding implementation still declares `List<MoneyDetail>` for that field, in its change handler and in its local variables. As a result, the app cannot build or bind the balance detail screen. Wanted: `activity_balance_detail` inflates through data binding again, with its header, empty view and list wired up, so users can open their balance history.

`ActivityBalanceDetailBindingImpl` observes `viewModel.balanceDetails` in three places:
- `onFieldChange` routes field id 1 to `onChangeViewModelBalanceDetails`, casting the observed object to `MutableLiveData<List<MoneyDetail>>`.
- `onChangeViewModelBalanceDetails` sets dirty bit 0x2.
- `executeBindings` holds the live data and its current value in locals typed the same way.

The view model's list is probably now typed as `List<Object>`. If so, assigning its live data to those locals stops compiling. The root cause is a type mismatch between the binding and its view model, not the binding logic.

I will change only the generic element type, from `MoneyDetail` to `Object`, in all three places: the cast, the handler parameter, and the two locals. The dirty-flag bookkeeping, the 0x32 mask check and the null-value flag stay as they are. Narrowing the view model back to `MoneyDetail` would undo what the looser list is probably for, which is mixing in other row kinds. Whatever consumes `viewModelBalanceDetailsGetValue` further down probably also expects a `MoneyDetail` list, so the adapter or binding-adapter signature it feeds still needs a check.

A test should pin the wiring end to end:
- `DataBindingUtil.setContentView` on `R.layout.activity_balance_detail` returns an `ActivityBalanceDetailBindingImpl`.
- The included header is a `CommonHeaderNewBindingImpl`.
- The empty view is bound.
- The recycler view is the same view `findViewById` gives.
- `findBinding` on the refresh layout returns the same binding.